The password hint screen's binding class looks up its five required views through a helper, f_2.p, from the package w1. That name is unclear and does not say what it does. The sibling bindings in the project have the same problem. We want these bindings to use the standard AndroidX view-binding lookup so the code reads plainly and is easier to maintain. Which views are required, and how a missing one is reported, should stay the same.

Right now bind in ActivityStartPwdHintBinding looks up each view by ID with f_2.p(rootView, id) and casts the result where needed. Any null breaks out of the missingId block, and the id then holds the ID that failed. The views are pageHeaderContainer, pageHeaderContainerInclude, tvBtnChangePassword, tvBtnRemovePassword and tvDesc. The include is kept as a plain View and handed to LayoutPageHeaderBinding.bind. None of that is wrong. The problem is only that f_2.p says nothing about what it does, and it ties the file to the w1 package.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. It returns a nullable child view, so the existing null checks and the break flow carry over unchanged. I'll keep each cast exactly as it is. That way a view of the wrong type still throws ClassCastException at the cast, the same as today. I'm not writing my own lookup helper or inlining rootView.findViewById. The standard call is what view binding expects, and it keeps this file in line with the others I'm converting the same way: ActivityStartIconBinding, ActivityWebviewBinding, ActivityUpdatePasswordBinding, ActivityStartPwdInputBinding and more.

Other things to handle. The viewbinding artifact has to be on the module's classpath. That probably holds already, but it still needs a check. I should also look for any other callers of f_2.p before deciding whether w1.f_2 can go. A test should inflate the layout and confirm all five fields are set. It should also remove one ID and check that bind fails and names that ID. A test on the header include should confirm that a missing header child still surfaces the error from LayoutPageHeaderBinding.